The Robolectric tests for the creations screen and the image preview repeat the same two-step dance every time they answer a dialog: they fetch the latest dialog, press one of its buttons, and then, in some places, remember to drain the main looper so the posted work actually runs. Forgetting that drain leaves a test checking state that hasn't settled yet. The tests also carry assertions that add little beyond the checks right next to them. I'd like dialog answering to be a single, reliable step, and the tests trimmed to the checks that matter.

Today the shared test helper offers a dialog() accessor that casts ShadowDialog.getLatestDialog() to an AlertDialog and returns it. Each caller then calls getButton(...).performClick() itself. In the delete flows, meaning the multi-select delete in MyCreationActivityTest and the delete(int page) helper in ImagePreviewActivityTest, the caller follows up with Creations.idle() so the deletion and the list refresh run before anything is asserted. The permission-denial path and the "cancel delete" path skip the idle call, because nothing they check depends on posted work.

The risk sits in that split. Whether a test idles is up to whoever writes it, and one that forgets can pass or fail depending on timing inside the looper. The clean fix is to put "press this button, then let the main looper drain" in one place. I'll replace dialog() with click(int which), which finds the latest AlertDialog, performs the click and calls idle(). I considered keeping dialog() and only adding idle() to the call sites that need it, but that keeps the step easy to forget. No caller uses the dialog for anything other than clicking a button, so exposing the dialog has no value. Idling after a negative click or a settings-opening click is harmless: draining an already-idle looper changes nothing, and getNextStartedActivity and isFinishing are still read afterwards.

Every call site has to change. That means the permission test's positive and negative clicks, both delete clicks in the selection test, and the preview test's delete helper. The trailing explicit idle() calls go away, since click already covers them.

While in these tests I'll also drop assertions that duplicate neighbouring ones. The adapter-count checks on the grid follow a check of the labels of MyCreationActivity.creations. After the delete, assertTrue(middle.exists()) precedes a check that creations lists exactly middle. In the preview share tests, the action checks on the store and send intents sit beside the data-string and EXTRA_STREAM checks, and the chooser action check stays. I'm less sure about the per-item isSelected() false checks in the selection test: the selectedItems contents and the selectionMode flag cover most of it, but I should look again at whether they also guard the item's own flag. The editor test's save path moves to clickMenuItem(R.id.item_save_image), and its fully qualified casts are tidied into imports. These are separate cleanups in the same test sweep.

What the tests should still pin down: after a confirmed delete, the chosen files are gone, creations holds only the survivor, selection mode is off, selectedItems is empty, and the action bar items are hidden. A cancelled delete must leave the files alone. A permanent denial must open the app-details settings for this package, and declining must finish the activity.